The composable lambda classes in the trip screens, such as ItemContentLambda, implement unclear internal interfaces (D1.e_2, D1.c_2, D1.a_2) and return an unclear unit object (r1.m_2.a). This makes them hard to read and hard to call or pass around from ordinary Kotlin or Java code that expects standard function types. These classes should be expressed with the standard Kotlin function types and unit value, with the same behavior, so that callers and reviewers can understand and interoperate with them directly.

ItemContentLambda today implements D1.e_2 and exposes a two-argument method j that takes a composer and a changed int. Whatever the variant, including unknown values, it calls ListFactory.buildItem with its stored scope, title, onClick, content, leading, trailing and footer, and with H.d_2.T(flags | 1), then returns r1.m_2.a. Its callback fields are typed D1.c_2 for single-argument lambdas and D1.a_2 for onClick, which takes no arguments. Those are probably just local names for Kotlin's Function2, Function1, Function0 and Unit, but readers can't tell that from the code.

I plan to swap them one for one. The class implements Function2, j becomes invoke, the D1.c_2 fields and parameters become Function1, onClick becomes Function0, and the return value becomes Unit.INSTANCE. The constructor keeps its odd order, with onClick third, so existing call sites still line up. Wrapping the standard types in a local alias would be the other option, but that would keep the indirection the task is trying to remove. The variant switch and the flags | 1 logic stay exactly as they are.

The same rewrite has to land in ActionLambda, SectionLambda, ContentLambda and RouteContentComposable. Every caller that invokes j, or builds these classes with D1 values, also needs a look. ListFactory.buildItem's signature has to accept the Function types, otherwise the call won't compile. A test should check that invoke passes flags | 1 through T (so 4 becomes 5), that it returns Unit.INSTANCE, and that an unknown variant still ends up calling buildItem.